Remote status scans can't be driven by the SVNKit status code. Our walker knows the target only as a model path, but the library's remote status reader needs the working-copy file where the scan starts. Without that, the remote status of a target cannot be reported.

RemoteStatusWalker holds the target as a ModelPath (basePath), along with the versioned paths below it and a progress reporter. The only way to read the target is getBasePath, which returns that model path. The library's ISVNRemoteStatusReader works with local files, so the walker needs to implement that interface and expose the target as a File. That method has to be public, since interface methods are. I derive the file from the root entry's file joined with basePath.getRelativePath() rather than storing a second File field. That way the model path stays the single source of truth, and the two cannot drift apart.

The edge case is a target that is the scanned root itself. The relative path is then probably empty, and new File(parent, "") should resolve to the root directory, but I want to confirm that. I also need to check whether the interface asks for anything beyond the base file, and to update the callers that hand the walker to the status operation. A test should pin down the resulting base file for a nested target and for the root target.